On the couple wallpaper detail screen, paying with coins in the unlock sheet does not unlock the pair. Closing the sheet restarts the unlock flow instead of clearing the dim overlay. A coin purchase should unlock the pair, and closing the sheet should just remove the dim.

Right now `onCoinsUnlock` only logs "coin_unlock_click". Nothing unlocks there. The unlock sheet now runs the balance check and spends the coins itself, so when it calls back the coins are already gone, and the screen has to treat that call as success. I'll call `onUnlockSuccess()` after the log. That matches the charge detail screens, where `onCoinsUnlock` now runs the same steps as a checkout. Also, the "vip_and_coin_check_requestCode" listener calls `getViewModel().onUnlockClicked()`. That probably fires the coin-count event again and reopens the unlock dialog through `UnlockHandler`. It probably arrives when the sheet closes, so it should call `hideOverlayAction()` instead, the same way the coins-not-enough result already hides the dim.

I'll leave the VIP path (`onCheckout`) alone. A test should check three things. Spending coins unlocks the pair exactly once and logs the click. Closing the sheet hides the overlay and does not open another unlock dialog. A closed sheet never unlocks anything on its own.